The users' download-status updater can fail to enqueue new sync work. A finished run of tagged sync work, such as a SUCCEEDED one, is still treated as in progress. A cancelled lookup future can also cause trouble in the listener. Only unfinished sync work should block a new sync.

Today the listener on the work-info future first checks that `statusesByDownloadId[downloadId]` still equals `status`. It then counts any work tagged `TAG_SYNC_STATUS` as in progress unless its state is FAILED or CANCELLED. That leaves out SUCCEEDED, which is also terminal. Once a sync has finished successfully, its WorkInfo probably stays around, and it keeps blocking every later enqueue. The cleanest fix is `WorkInfo.State.isFinished`, which covers SUCCEEDED, FAILED and CANCELLED. It also states the intent better than listing excluded states by hand, so the comment changes to match.

Separately, if the future itself is cancelled, `listenableFuture.get()` would throw a CancellationException inside the listener. So I return early when `isCancelled` is true, alongside the stale-status check. A test should pin down three cases: a SUCCEEDED tagged work still allows a new enqueue, RUNNING or ENQUEUED work blocks it, and a cancelled future does not throw.